The youmi integration's IThirdPart methods use single-letter parameter names: a, b, inten, c, t, s. Readers can't tell request code from result code or what the report-data arguments mean. Give them descriptive names that match the other platform managers, with no change in behaviour.

In youmiManager, activityResult takes (Activity act, int a, int b, Intent inten) and passes a, b and inten to YMGameSDKManager's onActivityResult. The only way to know a is the request code is to know that SDK's signature. getItemPrice takes ArrayList<String> a, PermissionsList takes Context c, and OnReportData takes int t, String s. Nothing in this class says what t and s stand for. GioneeManager already uses requestCode, resultCode and data, so I'll use those exact names for activityResult. That keeps the two managers consistent. For the rest I'll use skus, context, type and data, which describe the values without guessing more than the names already suggest.

This is purely a rename. Java parameter names aren't part of the override contract, so the IThirdPart interface and its callers don't need to change. The forwarding order into onActivityResult stays the same. The activity still isn't passed on, and the existing comment already says so. No test pins anything new; the build compiling and the SDK receiving the same arguments is enough.